Logging calls across the app use a mix of terse or inconsistent LivingLog method names (e, error, d, log). Call sites should use one clear, self-describing naming convention for log levels. That makes logging code easier to read and keeps usage uniform across modules, starting with the blind-date fragments.

In JiaoyouFragment the lifecycle hooks onHiddenChanged, onPause and onResume each write a "blind-date" trace with LivingLog.e, passing the fragment instance, and onHiddenChanged also passes the hidden flag. The same tag and pattern appear in YuleFragment. Elsewhere the code calls LivingLog.error, LivingLog.d and LivingLog.log for the same kinds of messages, so the logging API is used through several overlapping names. I am moving call sites to LivingLog.logError, and in one spot to logDebug, so the level reads clearly from the name.

This file only needs its three calls renamed. The tag, the message text and the surrounding timer logic stay as they are, and error level is kept so these traces still appear in the logs. Other files need the same rename. I still need to check that logError accepts a (String, String) call from Kotlin. A compile of every module that uses LivingLog is the main check, since any leftover caller of a removed name would fail there.